StateProcessor still works with the opaque ProcessedState, whose field is named just c, and it holds its alignment as a HorizontalAlign. Its output should be the row/column parent data that layout code reads. The alignment should land in a clearly named cross-axis alignment slot, so the processor plugs into row and column layout.

Today process takes an arbitrary object. If it is already a ProcessedState it reuses it, otherwise it makes a fresh one, and either way it overwrites c with an AlignmentHolder wrapping pipeline. The problem is naming and typing, not behaviour. ProcessedState with its one-letter c tells a reader nothing, and it is probably the same role as the row/column parent data the layout side expects. So I retarget the method to RowColumnParentData and write into crossAxisAlignment. I change pipeline from HorizontalAlign to AlignmentValue, since cross-axis alignment in a row is vertical, not horizontal. I keep the reuse-or-create logic rather than always allocating, because other modifiers may have already filled in other fields on the incoming parent data.

Callers that set pipeline need a look: they must now pass an AlignmentValue. I also need to check that AlignmentHolder accepts that type. Anything that still makes or reads ProcessedState and its c field has to move over too. A test should pin down three things. A non-RowColumnParentData input yields a new instance with crossAxisAlignment set. An existing instance is returned as the same object, with only crossAxisAlignment replaced and other fields kept. A null input yields a fresh instance.